SecondHelloActivity lacks the numbered static hello entry points, sayHello01 through sayHello08, that sibling activities are gaining. Callers need to print "Hello" from this class without creating an Activity, using the same names as the other activities.

Today the class has an existing method that prints "Hello", followed by onCreate, and nothing numbered that callers can reach statically. I plan to add eight public static methods, sayHello01 to sayHello08, just before onCreate. Making them static keeps them independent of the Activity lifecycle. I'm using the two-digit sayHelloNN names and the String[] args signature from GreetingActivity and HelloActivity, not the printHelloN or String arg[] forms found elsewhere, so callers see one convention. I should still check that no method with one of these signatures already exists in this class, because that would not compile.

The args parameter is never read, so null and empty arrays behave the same. Every method prints the same word, so the output cannot show which one ran. A test should capture System.out and confirm that each method, called with null, writes "Hello" and a line separator exactly once.